When a module is disabled, the approval servlet writes its error response but then keeps handling the request, so extra output or actions can follow. Separately, filtering approvals by stage does not work. The request should stop after the error, and the stage filter should apply.

In the request handling, when `isModuleEnabled` returns false for the module looked up in `moduleMap`, the code prints the error JSON built by `constructOutputJson` (status "failed", code 4000) and then falls through. It goes on to the `ApprovalAction`/`RequiresLogin` config check and the rest of the flow. That probably produces a second payload appended to the first, and it may run the action anyway. The fix is to return right after printing, as other error branches likely do. I still need to check whether `out` is flushed or closed later and whether returning early skips any cleanup.

In the list-building code, when `stageId` is given, the search criteria object is built with the key "Failed" instead of "field". The backend probably ignores or rejects the criterion, so the stage is not used to filter. I'll rename the key to "field" and keep the "value" and "condition" entries. Tests should check two things: a disabled module gives exactly one error response and no further processing, and a listing with a `stageId` sends `search_criteria` containing field "stage.id".